Several local variable and parameter names in StorageManager no longer say what they hold. The setter for the first-subscription-prompt flag still calls its parameter "firstlaunchComplete". The route lookup calls the general cached route list "followed". The preferences upload names its JSON array "utilRouteIds". These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In setFirstSubscriptionPromptComplete, the parameter is named firstlaunchComplete, probably copied from a first-launch setter. The value it passes is actually written under PREFS_KEY_FOR_FIRST_SUBSCRIPTION_PROMPT_COMPLETE. The route lookup stores the result of getCachedRoutes() in cachedFollowedRoutes. That name suggests the list is filtered to followed routes, which nothing in the method shows. The code then loops over the list, matching getRouteId() against routeId. In the preferences post, the JSONArray built from getPrefSubscribedRouteIds() is called utilRouteIds, a name that says nothing about its contents.

I'll rename these to firstSubscriptionPromptComplete, cachedRoutes and subscribedRouteIdsJsonArray. Each is a purely local identifier, so callers and the public method signature are untouched. The null check, the break on the first match, and the "routes" parameter key all stay as they are. I'll do the same in SettingsActivity, where the red "Ruteinformasjon ikke tilgjengelig" view is called loadingTextView even though it reports that route information is unavailable. I considered renaming methods like getCachedRoutes too, but that widens the change beyond local clarity. There is no behaviour to test. A compile plus the existing tests, if any, covering route lookup and the preferences post should be enough to confirm nothing shifted.